The wait helpers in the video tests fail badly when something never happens. Today `play` in VideosTest runs the looper for up to 400 steps and then returns quietly. The test goes on to an assert that fails with a bare value mismatch, or crashes on a null, and nothing says which wait ran out. A failure in the video scroll, like, comment or report tests should instead stop right at the wait that timed out, with a message saying what it was waiting for and about how long it played. The other suites' wait helpers should report timeouts the same way.

Right now `play(BooleanSupplier)` loops while `i < 400` and the condition is false. Each step idles the main looper for 20 ms of shadow time and sleeps 10 ms of real time. When the condition never holds, the loop just ends and the test moves on. Many callers follow with an assert that repeats the condition, for example checking `repeats[0]` or the end-of-videos toast, so a timeout shows up only as "expected X but was Y." Other callers have no such assert. After `play(() -> server.backend.lastCall("images.get") != null)` the test goes straight to clicking the input layout, so a timeout there surfaces somewhere unrelated. That is the real cause: the timeout is silent, and the failure it produces points at the wrong line.

I'll make the helper fail on its own. It takes a `String what` naming the awaited thing, and when the condition still fails after 400 passes it throws an `AssertionError` saying "Played 8 s waiting for " plus that name. Four hundred steps of 20 ms is eight seconds of the looper's clock. That fits the wording "played," because what bounds it is the idled shadow time, not wall time. The loop keeps the same step body, so timing for waits that do succeed stays the same. The check comes after evaluating the condition and before idling, so a condition that becomes true on the last allowed step still passes.

I considered having `play` return a boolean for callers to assert on. That would leave every call site to remember to do it, and the message would still not name anything. Throwing from inside the helper puts the failure and its reason at the wait itself, with the wait's line in the stack trace. A required label is better than an optional one. Every call site then has to say what it waits for, such as "the comment's removal" or "the row's comment count back at 0", and that text is what someone reading a failed build sees.

Every caller of `play` changes: `open`, the scroll test with its repeat and auto-next steps, the like test, the comment add and remove flow, and the report flow. The asserts that follow the waits can stay. They no longer catch a timeout, but they still document the state being checked and cost nothing. The same pattern goes into the call test's `waitFor` (250 steps, "Waited 5 s for") and into the backend rule's shared `waitFor` (200 steps), whose callers in the profile tests and in `nextActivity` and the sign-in helper pass labels too. The backend rule also gets a plain fixed-duration run for the cases that used `waitFor` only to let time pass, such as a screen that is only shown or a check that something did not arrive. With waits that now throw, those callers need something that does not fail. Which callers in files I haven't changed yet relied on the silent timeout still needs a look, because any of them will now throw.

There is an edge case. A condition with side effects, like the one in `nextActivity` that consumes the next started activity, is evaluated as often as before when it succeeds, once per step plus the final check, and once more than before on a timeout. Also, the final `idle()` after the loop only runs on success, which is fine.

The check is the suite itself. Every existing wait should still pass inside its budget. If any now fails, it was already relying on a timeout, and the error should name it. Temporarily breaking one condition, say the toast text, should produce "Played 8 s waiting for the end-of-videos toast" at that call instead of a later mismatch.